On the TV build, when a user opens the user center, goes to the player setting and picks hard decoding (硬解), the choice does not survive. After leaving and reopening the user center, the player shows as ExoPlayer instead of the IJK hard-decoding player. Soft decoding and the system player come back correctly; only hard decoding is lost. Hard decoding should persist like the other choices. The user-center test should also catch this, and it should select the player the way a viewer does, with the remote's D-pad, rather than by clicking rows directly.

The selected player is stored as an ordinal and read back through `PlayerHelper.getPlayerTypeByOrdinal`. That method is a ternary chain. It checks `SYSTEM_PLAYER`, then `IJK_PLAYER_SOFT`, and sends every other ordinal to `EXO_PLAYER`. So a stored `IJK_PLAYER_HARD` ordinal falls through to the default. The settings write seems to work, and the test already waits on `getSelectedPlayer()` matching the ordinal. The loss happens when the reopened `UserCenterActivity` turns that ordinal back into a `PlayerType`. The existing test picks the soft row, which has its own branch, so it never hits this.

The fix is an explicit `IJK_PLAYER_HARD` branch before the `EXO_PLAYER` fallback. I could index `PlayerType.values()` by ordinal instead. But that changes what happens for an ordinal outside the enum: it would throw rather than fall back to ExoPlayer. It would also make the mapping depend silently on enum order. Adding one branch keeps the current shape and the current default for unknown values. Other callers of this helper probably rely on that default, so they still need a look. They should now get hard decoding back where they used to get ExoPlayer.

For the test, I switch the player step to hard decoding and drive it by key events, since this is a TV screen. A small `press` helper dispatches ACTION_DOWN to the window's decor view. If nothing consumes it and a direction is given, it finds the next view from the focused one with `focusSearch` and requests focus. It then dispatches ACTION_UP and idles for 200 ms. That is close to how the system handles a remote key. From the user center, DPAD_RIGHT should move focus from the avatar to 设置播放器, and DPAD_CENTER opens the dialog. That first step assumes initial focus sits on the avatar, which probably holds but is worth confirming.

In the dialog, one DPAD_DOWN must land on `dialog_player_select_hard_frl`. I assert that focus id directly, so a change in the dialog's focus order fails clearly rather than selecting the wrong row. After DPAD_CENTER the test checks that the dialog is dismissed and the stored selection equals the `IJK_PLAYER_HARD` ordinal. It then closes the activity, reopens it and asserts `getPlayerType()` is `IJK_PLAYER_HARD`. That round trip is exactly the check that fails today.